Several local variables and parameters have names that say the wrong thing. In the rule class, the setter for the skipped host takes a parameter named as if it were a network, and the methods that find or create rules hold the rule's row id and insert URI in variables named for networks. The provider's insert, the proxy list activity, the proxy service and the proxy editing screen have the same problem. The names should match what the values actually are, so readers stop confusing rules with networks. Behaviour must not change.

In the rule class, set_skipped_host assigns its argument to m_skipped_host, but the argument is named m_skipped_network, so it looks as if a network value is going into a host field. The two find-or-create methods query the rules table. They read column 0 of the first row if one exists. Otherwise they insert through Provider.RULE_URI and get the new id with ContentUris.parseId. In both paths the result is stored in networkId, and the insert URI is held in networkUri. Both actually hold a rule, so I'll rename them ruleId and ruleUri. I'll rename the setter's parameter to match the field it sets. Java will accept the same name as the field here, and because the assignment already uses this.m_skipped_host, the field is still the one being set.

This is renaming only. I'm leaving the cursor handling, the placeholder column values and the return values untouched, and I'm not touching public method names, because callers depend on them. The same kind of cleanup goes into the other files. In the provider's insert, databaseName becomes tableName and noteUri becomes rowUri. In ProxyListActivity, wifii becomes wifiManager, mWifi becomes activeNetwork and Winfo becomes wifiInfo. In ProxyService, paramProxyId becomes proxyId. In EditProxyActivity, i2 becomes i and paramBundle becomes savedInstanceState. I need to check each new name against any field or local already in scope. One example is a possible proxyId field in ProxyService, which the local would silently shadow.

Nothing observable should change, so a test should confirm existing behaviour. The find-or-create method should return the existing rule's id when a matching row exists. It should return the newly inserted row's id otherwise. The setter followed by the getter should return the same host.